The pull-to-refresh callback in the news list calls methods that the pull view and the fetch result do not offer under those names, so the list code does not build. Pulling down should still show the offline, nothing-new or "N new stories" text and still log whether the data came from cache, how many items arrived and the time. It should do this through the calls these types actually provide.

Today PullRefreshRunnable sorts the result three ways. When the result is offline it passes getLoadRefreshString(-1) to the pull view. When the list is empty it passes the 0 text. Otherwise it logs the cache flag, count and time, shows the count text and hands the items to mAdapter.refreshItems. The calls it makes are showRefreshResult on mCmPullToFreshView and isFromCache and getElapsedTime on the result. These names don't line up with the pull view and result API the rest of the fragment code is moving to. The other callbacks in the same package are switching to showToast, refresh, isLoaded, getCount and getTimestamp. So I'm keeping the branching as it is and only changing the calls: showToast for the text, isLoaded for the cache column, getTimestamp for the time column.

I don't want to add aliases on the view or result to keep the old names. That would leave two vocabularies, while every other caller is already using the new one. getTimestamp still feeds a value logged with "ms", so I should check it really returns a duration. The branches stay the same: offline and empty pulls leave the current list untouched, and only a non-empty result refreshes the adapter. A test should pin down the text shown for the -1, 0 and count cases, and check that refreshItems runs only in the non-empty branch.